On the question's default (hot) comment list, pulling to refresh or scrolling to load more before the first load has returned can crash the screen. If a refresh or load-more request fails or returns something that can't be parsed, the header or footer spinner never closes. A failed load-more also appears to skip a page on the next try. A refresh at any moment should leave a working list with page 1 shown. Failures should close the spinner right away. A failed or rejected load-more should keep its place so the next attempt asks for the same page again.

Right now only the first call to `getDefaultCommentList()` creates `defaultHeatedAdapter`. The refresh callback calls `defaultHeatedAdapter.refresh(qaCommentBeen)` without checking it, and the load-more callback does the same with `add`. If either response comes back before the initial one, they dereference a null adapter. Both callbacks close their spinner (`finishRefresh(2000)` / `finishLoadmore(2000)`) only at the end of the successful parse. The `JSONException` branch just prints the stack, and there is no `onError` override, so a network failure leaves the header or footer spinning. The load-more path probably bumps `page` before sending the request, though I still need to confirm where that happens. Nothing rolls it back, so a failed or non-success response makes the next load-more jump ahead.

For refresh with no adapter yet, I could build the adapter inside the refresh callback. But `getDefaultCommentList()` already owns adapter creation and list setup, so calling it again keeps that in one place and loads page 1 in full. For load-more with no adapter there is nothing sensible to append to, so I drop the rows and undo the page step. I also only append when the body's `status` is 1. Otherwise I undo the page step too, so a rejected response doesn't advance paging. In the JSON-error branch and in a new `onError` override (calling `super.onError` first), refresh calls `finishRefresh()` with no delay. Load-more does `page--` and `finishLoadmore()`. The success path keeps its 2000 ms close. The comment near the initial call needs updating, since refresh and load-more no longer depend on it having arrived.

Tests should cover several cases:
- A refresh fired before the first response: no crash, and page 1 loads.
- A load-more fired before it: `page` is unchanged.
- A failed or unparseable refresh: the header closes immediately.
- A failed, unparseable or status≠1 load-more: the footer closes, and the following load-more requests the same page number.